Using the shift button's import dialog, which walks through all ten calendars, replaces the app-wide shared calendar database helper on MainActivity and then closes it. Afterward the rest of the app is left holding a closed helper for the wrong calendar. The dialog should read the other calendars without disturbing the calendar the app is currently using.

Inside the loop over j from 0 to 9, the listener assigns a new CalendarDatabaseHelper for "dbCal" + (j+1) to the static MainActivity.baseDeDatos. It reads from it and, at the end of each pass, closes both the database and that static helper. When the loop finishes, the shared field points at the helper for the last calendar, and that helper is closed. Any later code on MainActivity that uses baseDeDatos probably either fails or touches the wrong calendar. The comment even admits the shared helper gets replaced.

The fix is to keep the helper local to each pass, using a variable such as ayudanteBD, and to open and close that instead of the static one. That leaves MainActivity.baseDeDatos untouched. Saving and restoring the static field around the loop would also work, but it is more fragile, so I prefer the local helper. The close logic per pass stays the same, and I update the comment to match.

One thing still needs a look: whether anything after the loop relied on baseDeDatos having been reassigned. A test should open the dialog and then check that the main calendar's helper is still open and still points at the same database.